Every HTTP helper and web screen in the app hardcodes its own full server address, and the copies have drifted apart. The same API is reached through several different hostnames, and both plain and encrypted schemes are in use. The goal is for each endpoint and web page to build its address from one shared base. Switching environments or hosts would then be a single edit, and requests could no longer go to inconsistent servers.

In this class, getWallet, getChargeRecord, bankBindList and bankbindDelete each build a complete literal URL on the same host with the same "/api/v2/" prefix, followed by a resource path. Other helpers use literals on different hosts and schemes for the same "/api/v2/" API, for example the upload, train, verification code, feedback and pay calls. The web pages (agreement, notice, QR download) use separate page hosts. The root cause is that there is no shared base. I'll give the central API class two constants, HOST for the API base and HOST_WEB for the web-page base. Each call site then appends only its resource path, such as "account/wallet" or "bankbinding/delete". A per-class base would only move the duplication around.

HOST must end in "/api/v2/" with the trailing slash, because every suffix is written without a leading one. Two cases need a look. getAPK's download URL, which is on its own host and has no "/api/v2/" segment today, would also be built from HOST. NoticeActivity puts HOST_WEB inside the returnUrl query parameter without encoding it. A small test should assert the exact strings each method requests, at least one per helper, so a missing or doubled slash gets caught.